DeviceInformation reports a hardcoded app version "7.2.2 (1)", build 7020201 and package "prilatia.net.optixapp.kompose". These go stale with every release and are wrong for other build variants. Backend data, such as push registration and analytics, should reflect the build that is actually running.

The DeviceInformation constructor reads the Android ID, the Firebase token, the manufacturer and model, and the OS release with its API level. All of those come from the live device. The app version, build number and package name, though, are hardcoded literals. They only stay right if someone edits them each release, and the package literal probably doesn't match variants that use a different applicationId. The generated BuildConfig class already holds these values per variant, so I'll import prilatia.net.optixapp.BuildConfig. Then I'll use VERSION_NAME, String.valueOf(VERSION_CODE) and APPLICATION_ID. Reading them from PackageManager through the Context is the other option, but it needs exception handling and gives nothing extra here.

One thing to check is whether the versionName in Gradle still has the " (1)" suffix, or whether the server expected that exact format. APPLICATION_ID includes any applicationIdSuffix, and that is the point. A test should assert the three fields equal the BuildConfig values for the build under test.